On a Huawei phone the page's Huawei push-state query does not get a proper answer. PushUtils.getSystem() returns plain vendor names like "huawei", but callers compare against "sys_emui"-style keys, so no system ever matches. The method should return the keys callers expect.

Today getSystem() lowercases Build.MANUFACTURER and returns "honor", "huawei", "xiaomi", "oppo" or "vivo". Honor is checked before Huawei, and OnePlus and Realme fold into "oppo". The callers compare against "sys_emui", "sys_miui" and "sys_google". So a Huawei phone comes back as "huawei" and probably never enters the EMUI branch. I'll return the callers' keys instead of renaming every call site, since this one method is where the two sides disagree. That means "sys_emui" for huawei, "sys_miui" for xiaomi or redmi, and a new "sys_google" for google. Everything else returns "". Honor, OPPO, vivo and the others drop to "" because their services answer for themselves. I still need to check that no caller depends on the old vendor strings.

For the edge cases, a null manufacturer stays "". Matching on contains() is still case-insensitive through Locale.ROOT. A Honor build whose manufacturer string also contains "huawei" would now be reported as EMUI. I'll rewrite the class comment to list the new keys. The test should set the manufacturer to "HUAWEI" and call startHuaweiPushJsapi with type "1". It should then check that errCode is 0 and that hw_push_init_status is false.